On the score approval query screen, the start date, end date, data status and scorer fields never respond or show values. Only the scored-staff field works. All five filter fields should be usable so the query can actually be narrowed.

Right now a single @BindView(R.id.tvScoredStaff) annotation sits on one declaration that lists tvStartDate, tvEndDate, tvDataStatus, tvScoreStaff and tvScoredStaff together. Java applies that annotation to every field in the declaration, so Butter Knife binds all five names to the scored-staff view and none of the other four gets its own row. Anything that sets text or click listeners on them acts on the scored-staff row instead of their own. The fix is to give each field its own declaration and its own annotation: tvStartDate, tvEndDate, tvScoreStaff and tvScoredStaff bind to the ids of the same names. I could use @BindViews with an array, but the rest of the fragment uses the fields by name, so separate fields keep that code as it is.

One oddity: tvDataStatus binds to R.id.tvSendFileType. I believe that is the id the layout uses for the status row, but I should check it in the layout XML. A test should confirm that after binding all five views are non-null and each one opens its dialog when clicked.